The quick-info list adapter decides several behaviours by comparing item category ids and favourite types against bare numbers: 256, 257, 258, 259, 260, 264, and 0 to 3. Nobody can tell from reading it which kinds of item (lifts, trails, marinas, tides, currents, lakes, markers, photos, routes, tracks) each branch is about. If the numbering ever changes in the shared item definitions, this file will quietly drift out of step. The adapter should refer to these categories and types by meaningful names that come from the common item model, with exactly the same behaviour as today.

Right now the adapter's logic is full of raw integers. The enabled check treats a NavItem as clickable when it has more info or when its category id is 257 or 256. `shouldDrawOdyseaIcon` only looks at URLs when the category is 258. In favourite mode the activation branch skips NavItems of category 264. The click handler sends category 259 to `TideActivity` and 260 to `CurrentActivity`. When it counts favourites, it maps the localized "routes", "tracks", "markers" and "photos" names to types 2, 3, 0 and 1. Each of these numbers encodes a concept that the common item model in `GeoItems` is meant to own. Today the only hint about their meaning is a nearby comment, the activity being launched, or the localized name being matched.

The problem is readability, and keeping this file tied to a single source of truth. I want each comparison to read as what it means: a lift or trail, a marina, lakes, tides, currents, and for the favourite types a marker, photo marker, route or track. `GeoItems` already groups these as nested `Types` and `SubTypes`, so I import those two nested classes and write `SubTypes.LIFT`, `Types.ROUTE` and so on. That reads better than fully qualifying every use. I don't declare local constants in the adapter. That would only duplicate the numbers and leave the drift risk where it is. I also don't introduce an enum, which would mean changing `getCategoryId()` and every caller. The goal here is a pure substitution, not a new model.

The main risk is getting a mapping wrong. I still need to check in `GeoItems` that `SubTypes.LIFT` and `SubTypes.TRAIL` are 257 and 256 in some order. Because the check is a symmetric OR, the order does not matter as long as together they cover exactly those two values. I also need to confirm that `NAVMARINA` is 258, `NAVTIDES` is 259, `NAVCURRENTS` is 260 and `NAVLAKES` is 264. For the types, `MARKER`, `PHOTOMARKER`, `ROUTE` and `TRACK` must be 0, 1, 2 and 3. These constants should be plain ints, so the `==` comparisons against `getCategoryId()` and the assignment to the local `int type` keep their current meaning. Static final primitives initialized with constant expressions are also compile-time constants, which means the generated comparisons stay the same.

Some nearby comments still cite the numbers, for example category 264 and categories 256/257/259/260. Once the values are confirmed they stay accurate and act as a cross-reference, so I leave them alone. Nothing else in the file should need touching. The change is confined to the conditions and assignments that used bare literals, plus the two imports.

No behaviour should change, so a test should pin the current outcomes. The enabled check should return true for a NavItem without more info whose category is the lift or trail subtype, and false for another category. The Odyssea icon logic should run only for the marina subtype. In favourite mode a lakes NavItem should not become active directly, and neither should a category, while other listed items should. Tapping a tides NavItem should start `TideActivity` and a currents NavItem should start `CurrentActivity`, while other NavItems still go to the details screen. Each of the four localized favourite category names should resolve to its matching type, and an unknown name should still return 0.

If any constant turns out to differ from the literal it replaces, that is a real behaviour change, not a cleanup. In that case I would stop and look at which value is correct before going on.